The widget, and probably other callers, reach the app's Room database through a shared math-operation object, which is unrelated to storage. Two threads opening it at once can each build their own copy. The database should come from the database class itself, and only one instance should ever be built.

Today the widget's update loop calls MathOperation.INSTANCE.getDatabase(context) for each widget id. That method reads a public volatile field. If the field is null, it enters synchronized(this) and builds straight away, without checking the field again. So two threads that both see null will each build a database, and the last write wins. The lookup also lives on a class that is otherwise a table of operation ids, and the public field lets anyone overwrite the cached instance.

I could add the second null check in place. I'd rather move the lookup to a static method on AppDatabase. It locks on the class, re-checks inside the lock, and keeps the field private. I still register the EnumConverter and a copy of DatabaseMigrations.MIGRATIONS before build(). Every other caller of the old method probably needs the same switch, and I still have to find them. A test should show that racing first calls return one identical instance, and that the widget still gets its history and settings DAOs from it.